Text binding across our generated binding classes calls a `TextBindingAdapter.setText` helper, but that helper is imported from several different packages (`textbinding`, `adapters`, `bindingadapters`, `bindings`, `app.adapters`). Text should be bound through one standard, well-known adapter everywhere. That keeps behaviour consistent and removes the dependency on these scattered project-specific helpers.

Right now this edit-list binding imports `TextBindingAdapter` from the `textbinding` package. Inside the 0x30 dirty-flag branch it calls `setText` twice: the list description goes to `descriptionText` and the list name goes to `descriptionInput`. The sibling binding `EditUserListBinding` makes the same kind of calls but pulls `TextBindingAdapter` from `adapters`. Others use `bindingadapters`, `bindings` or `app.adapters`. The helper has one name and one call shape but several origins. I'd rather not guess which copy is canonical and whether they behave the same on null. I'll switch every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the value and is the stock data-binding adapter.

Here I only change the import and the two call sites. The field mapping and the comment about the save callback stay as they are. The null value that reaches `setText` when there is no model yet should clear the field cleanly. A test should check that both fields show the expected strings after a value change, and that a null value leaves them empty. After all callers move over, the old helper packages probably need a look to see if anything still uses them.